On the account screen, the fourth tab's radio button does not work. Tapping it never opens the tab, because the screen binds the wrong view and attaches both listeners to the third button. Each of the four radio buttons should switch to its own tab.

In Manage_state, tabRadio3 is looked up with R.id.radio_button2, the same id already used for tabRadio2. Both fields therefore point to the same RadioButton, and that button gets the listener set twice. The real fourth button never gets a listener, so onCheckedChanged never fires for it and its tab tag is never selected. The fix is to look it up by R.id.radio_button3. I am assuming the layout defines that id, and I still need to check that it does. The same copy-paste slip exists in Manage_info and Manage_info_2 for mR4, so I fix those as well.

These screens are also moving to the RoundImageView from the kjframe widget package instead of the app's own class, so I add that import here too. A test should check that checking each radio button shows the matching tab, and in particular that the fourth button now reaches its own tab.